When the media picker is asked for media several times in quick succession, for example when the user switches between images, videos, or both, each request loads on its own, and whichever finishes last wins. A slow earlier load can overwrite the newer result and clear the loading state too early. Only the most recent request should update the shown list and end the loading indicator.

Today `getMedia` sets `mediaType`, posts true to `startGet`, and launches a coroutine in `viewModelScope`. That coroutine gathers images when bit 1 is set and videos when bit 2 is set, then always posts its list to `_medias` and false to `startGet`. When calls overlap, every coroutine posts. Load time varies with the type, so an older call that reads both images and videos can finish after a newer image-only call and replace the newer list. Also, the first load to finish sets `startGet` to false while a newer load is still running.

I'll give each call a generation number from an `AtomicInteger` that the call increments. When a coroutine finishes, it compares its number with the current value and posts only if they match. Cancelling the previous `Job` would also work, but the media queries are probably blocking calls that don't check for cancellation, so a stale one could still reach the post. The counter check handles that case. Stale loads still run to the end, and their results are dropped. A test should issue two overlapping calls with the first finishing last, and check that `_medias` holds only the second list and that `startGet` becomes false only after the second load completes.